The recent-searches list on the search screen can only be cleared all at once. Users want to remove a single saved query they no longer need without losing the rest, so that one unwanted entry no longer forces them to wipe their whole search history.

Today the last-queries DAO can only trim history to a size with trimToSize, and the repository offers only deleteAllLastQueries. Nothing removes a single entry. I declare a suspend delete taking the query value on LastQueriesDao. In LastQueriesDao_Impl that becomes an Object-returning method that takes a Continuation and runs through CoroutinesRoom.execute. It compiles the DELETE, binds the value, and calls executeUpdateDelete inside a begin/setSuccessful/end transaction. I match on value rather than id because the search UI holds the query text, not a row id. I reject reading the whole list, filtering it and rewriting it, since that is wasteful and racy. I still need to check that the table name in the implementation's SQL matches the one used by this class's other queries and the entity.

Then I wire it upward. DatabaseRepository and GlobusDatabaseRepository get deleteLastQuery, SearchInteractor gets deleteSavedQuery, and the search screen calls it. For edge cases: a value stored more than once loses every matching row, and an absent value is a harmless no-op. A test should insert several queries, delete one, and confirm the others remain. It should also confirm that deleting an unknown value does not throw.